The scheduled order-pull job runs the channel order pull and then the general order pull. If the channel pull throws, the general pull is silently skipped for that run. On top of that, the job still reports success, so the scheduler never shows the failure. Each pull should run regardless of the other. The job should report failure whenever either pull fails, so operators can see it.

Right now the job takes the distributed lock and then calls `pullOrderFacadeService.pullOrder()` and `pullGeneralOrder()` inside a single try. The catch logs the exception, and the finally releases `PULL_ORDER_LOCK`. An exception from the channel pull therefore jumps straight to the catch, and the general pull never runs. Because the method ends with `return ReturnT.SUCCESS` unconditionally, the caught exception is invisible to the scheduler. The two pulls are independent work, so coupling them this way is the bug.

I'll give each pull its own try/catch inside the existing outer try. The outer finally stays and still unlocks exactly once, even if something escapes. A local `failed` flag records whether either catch fired, and the method returns `ReturnT.FAIL` in that case instead of always succeeding. I'm not rethrowing, because that would bypass the ReturnT result contract. I'm also not running the pulls in parallel, since the lock is meant to serialize the whole job. The early return when the lock isn't acquired stays SUCCESS.

Tests should cover four things. First, when `pullOrder` throws, `pullGeneralOrder` is still invoked, the lock is released, and FAIL is returned. Second, the same holds when only `pullGeneralOrder` throws. Third, when both succeed the job returns SUCCESS. Fourth, the unlock happens exactly once in every case.